The list fragments use vague or misspelled local names: a click callback parameter called `mPostion`, an intent called `n`, an inflated empty-state view called `myView`, and elsewhere `catFlag`, `positionType`, `adContainerId`, and an event handler named `onEquilizerChange`. These names make the code harder to read and review. I want clear, consistent names across the fragments, with no change in behaviour.

In this playlists fragment, the empty-state branch first clears `emptyView`. It then inflates `layout_err_nodata` into `myView`, sets the no-playlist message, hides the retry button and adds the view. The `ItemClickListener` passed to `ApiHelper` receives `mPostion`, builds an intent named `n` for `SongByOFFPlaylistActivity`, puts `adapter.getItem(mPostion)` under "item" and starts it. The names are the only problem. `mPostion` is misspelled, and its `m` prefix usually marks a field, not a parameter. `n` and `myView` say nothing about what they hold. I will rename them to `position`, `intent` and `noDataView`.

The sibling fragments share the same callback and empty-view patterns, so I am renaming them the same way. The callback's second parameter becomes `type` everywhere. The artist cursor column becomes `nameColumn`. The recent-songs subscriber becomes `onSongChange(Album album)`. I will probably check that nothing refers to that subscriber by its method name, though a subscriber is usually matched by its annotation and parameter type. Only names change, so the extras keys, the activities started and the layout ids all stay the same. A test only needs to confirm that the build passes and that tapping an item still opens the same screen with the same extras.